Getting the shared CyvoDor instance from a Context is written two ways across the codebase: as an extension call, context.getCyvoDor(), and as a top-level function, getCyvoDor(context). Preference helpers such as getBoolPref have the same split. Callers should use one consistent, property-style access instead, so the code reads uniformly.

PendingEditUploadManager imports getCyvoDor from com.cyvodor.cairn.util and sets its internal cyvoDor field with context.getCyvoDor(). Other callers are inconsistent: DebugLogger and LauncherActivity use the free-function form getCyvoDor(context), and LauncherActivity also uses getBoolPref(this)["GUEST"]. I want a single Kotlin extension property on Context, cyvoDor, in the util package. A property fits because access is a cheap lookup of a shared instance, and it lets every caller read context.cyvoDor. Keeping both the function and the property would leave the inconsistency in place. Using the same name for the local field is fine, because context.cyvoDor resolves to the extension on Context.

This is a signature change, so every importer of getCyvoDor has to move over together. That includes BillingActivity, BillingManager, PasswordReset, the notification receivers, RenderedTrackManager, OnlineTripManagerImpl, MapDownloadItem and ServerTripPointsManager, plus boolPref for the preference accessor. A clean compile is the main check. A small test could also confirm that the property returns the same instance as the old accessor did.